Saving a filling responsible's contact data to the master store fails whenever the CPF does not parse as an integer. The master record is looked up by the CPF converted to a number, which either throws or does not match the stored text key. The master DAO also never opens its entity manager, and its generic save does nothing. Master records should be saved and updated reliably, keyed by the CPF text.

Today ResponsavelMasterDAO extends JPACrud with an Integer key, and salvar calls super.load(Integer.parseInt(cpf)). Any CPF that is not a plain integer throws NumberFormatException before the lookup. That covers CPFs too long for an int, and probably formatted ones too. The entity ResponsavelMasterDominio uses a String cpf as its @Id, an 11-character column, so an Integer key type does not match the mapping anyway. Two overrides are also empty. createEntityManager leaves the DAO without an entity manager, and salvar(Object) silently drops the call. Callers going through the generic path, such as the import routine, probably persist nothing.

I change the key type parameter to String and pass the CPF straight to load. A Long parse would still break on non-numeric input, would drop leading zeros, and would still not match the String id. Other callers typed on Integer need checking. Tests should cover CPFs with leading zeros, re-saving the same CPF so it updates rather than inserts, and saving through salvar(Object) actually persisting the record.